The app-start harness plays scripted user steps on the screen: tap, longpress, type, back, home, wait and web. It has no way to drag a finger across the screen. The song player now has a drag-down gesture that takes it towards the mini pill, but no script can exercise that gesture or capture a picture of the result. A scripted step that swipes down (or up) on the activity shown is wanted. It should report which activity it swiped on, so gesture-driven behaviour can be checked headlessly like the other steps.

Today the step runner switches on the step name and handles tap/longpress, type, back, home, wait and web. Every one of them acts on views or on the activity stack, and none sends raw motion. The playback activity is growing its own dispatchTouchEvent. It reads raw Y distance from the first touch, waits for the move to pass the touch slop, and then follows the drag, so that a drag down on a song's player pulls the player down. Testing this means real MotionEvents have to go through the activity's dispatchTouchEvent. Calling a view's listener directly is not enough, because the override sits on the activity.

I'll add a "swipe" case that takes "up" or "down" as its argument, with down as the default. It reads the decor view's size, starts at the screen's middle, and moves a third of the height. It sends ACTION_DOWN, then ten ACTION_MOVE events in even steps, then ACTION_UP at the end point, spaced 16 ms apart from one downTime. Each event goes to activity.dispatchTouchEvent and is then recycled. The intermediate moves matter. SongSwipe only starts following once dy passes the slop, and it calls follow on each move, so a single jump from down to up would miss the follow path. A third of the height is the limit the swipe class is meant to test against. The swipe therefore lands right around the edge of that limit, and a longer distance may be needed if a test wants to be certain the player stays down. I'm choosing a simple sweep from the centre over a configurable start point because the scripts only need this one gesture for now. The step returns "swiped up/down on <Activity>" so the log shows where it went. The class comment and the MotionEvent import need updating too.

Edge cases: if the decor view has not been laid out yet, its size is 0 and the swipe does nothing. A test should pin down that a swipe down on a song's player calls follow and ends at the mini pill, and that the returned text names the activity and the direction.